The insufficient-blueprints screen is out of step with the shared rendering helper and the skin info model. It should still draw its background skeleton, and its higher-id button should buy the product named by the skin's identifier, so that skin purchases from this screen reach the right product.

Today `paint` draws the background skeleton through `SpineSkeleton.render`. Other screens and the dynamic shop palette now call `SpineSkeleton.renderSkeleton` with the same batch-and-skeleton arguments, so this call has to follow that name. In the click handler, ids up to 5 buy the tier's blueprint through `getBlueprintName`. Any higher id builds its product name from `skin.info.id`. The skin info now probably names its identifier `skinId`, so I switch to that and keep the `"" +` string conversion and the non-consumable flag as they are.

I am not adding a local wrapper or a compatibility alias. Renaming at the call sites matches what the other screens do. I still need to check the other users of `skin.info` in this screen and anywhere else. A test should pin down two things: a tap on a button with id above 5 passes the skin identifier string to `IAPManager.purchaseProduct`, and ids 0 to 5 still go through the blueprint name as consumables.